The ADIC 100 tape library status poller leaks the SNMP target it builds whenever the scalar model index turns out to be invalid (-1). Both the library status update and the drive report paths warn and return early without freeing that target. Repeated polling against a library with an unrecognised model slowly exhausts those resources. The target should be released on every exit from these paths.

In updateLibraryStatus, and again in the later drive-report method, the code builds a target, then calls Adic100Util.getScalarModelIndexFromMO. If that returns -1, it logs "Invalid ScalarModelIndex" and returns. That return skips the target.releaseResources() call that otherwise runs after the SNMP requests. The existing comments even say so: the drive path says the return skips releaseResources, and the status path says the final release is skipped on the early return.

The smallest fix is to call target.releaseResources() just before each of the two early returns. A try/finally would be cleaner in general. But the exception path already skips the release too, and restructuring both methods would also change that behaviour, which is a wider change than I want here. I'll update the two comments so they no longer claim the early return leaks. The release on the exception path is still skipped and stays unchanged.

A test should mock the managed object so the model index resolves to -1, then assert that releaseResources is called exactly once in each method and that no SNMP request is sent.